The Region Wise screen has several reliability problems. It can crash when a delayed error alert or toast fires after the user has left the screen. The footer totals sometimes show figures from the previous reply instead of the one just loaded. On devices set to a comma-decimal language, amounts in the list are formatted with commas. Going back to Region Wise after a long-press drill-down, or after a pull-to-refresh, can also leave the screen in the wrong mode. The screen should show the current totals, format numbers the same way on every device, and never crash.

I am starting with the crashes. Many error paths post a Runnable to the main looper with a delay. The Runnable then builds an AlertDialog from getContext() or shows a Toast with it. If the fragment is detached before the delay ends, for example because the user switched tabs or rotated, getContext() returns null. The dialog builder then throws, and that happens inside a posted Runnable, outside the surrounding try blocks. The fix is to return early from each delayed Runnable when getContext() is null. In the two catch-path Runnables that also stop progressBar1 and the refresh spinner, I only guard the Toast so the controls still reset. I am not cancelling the pending callbacks in onDestroyView. A guard at the point of use is smaller and covers every path the same way.

The footer totals are an ordering problem. In the reply handling for non-document replies, Constants.TotalValue, GrossValue and RefundAmt are assigned only after the parsing branch runs, including the testMethodNew call. The parse queues message 1, and the handler reads these Constants to fill the footer. If that message is handled before the assignments, the footer shows the previous reply's totals. I am moving the three assignments to the top of the non-document branch, before the long-press check and the parse. Ressplit comes from splitting resp with a limit of -1, and the code already reads indexes up to 5, so the reads are no less guarded than before. A reply with fewer fields would still fail, but it would have failed before this change too. Document replies keep leaving the totals alone.

For number formatting, testMethodNew builds df with the pattern "0.00" and the default locale. On a device whose locale uses a comma as the decimal separator, amounts come out as "12,50". That does not match the server figures, and it probably breaks any later code that parses these strings back. Giving df DecimalFormatSymbols for Locale.US fixes the separator. I am leaving df1 ("#") as it is, because it formats ranks as whole numbers with no separator and no grouping.

Two state flags also outlive their purpose. Constants.LongPressData is set to "true" by a long press on a row. While it is "true", the next successful reply is parked in Constants.ServiceResp instead of being drawn. When the user selects the Region Wise entry again (the path that sets NewUIdata to "30" and calls ServiceCall), a stale "true" would divert that fresh reply. So I clear it there before the call. Similarly, checkService is probably what marks a reply as a pull-to-refresh. After the refresh completes and the toast shows, I reset it to "" so later ordinary loads are not treated as refreshes. I still need to check the other places that read checkService, to confirm that an empty string is the neutral value.

No other files need changes. The fields involved already exist on Constants, and the new import is only for DecimalFormatSymbols.

A test should check several things. After a drill-down reply, the footer must show that reply's fields 3 to 5, not the earlier ones. With the device locale set to one that uses comma decimals, list amounts must still render with a dot. Leaving the fragment while an error alert is pending must not crash. Re-entering Region Wise after a long press must draw the new reply instead of parking it, and a second load after a pull-to-refresh must not show "Data Refreshed" again.